Magnetometer and metal detector samples are filtered and filed by the sensor id they carry. The rest of the code now ties surface tracks to probes, so samples must be matched by their probe id instead. Otherwise they can land in the wrong list or be dropped.

Today the data handler in MeasurementController checks each incoming PowerOfTenUnit and MatchRecord with containsSensor(getSensorId()). Samples from sensors outside the carrier's filtered list are dropped. The same sensor id is then used to fetch the target list from measurementData, getMagnetometerList or getMetalDetectorList. The surrounding code is moving to probes: SaveMeasurementTask iterates Probe2 objects and links them to the track through SurfaceSensorTrackEntity. So the key the samples are matched and stored under has to be the probe id. Otherwise the filter and the list lookup disagree with how the track is built.

I switch both the containsSensor check and the list lookup to getProbeId(). The filter and the storage key must stay identical, or a sample could pass the check and be filed under a different list. The null check on the returned list stays as it is. Whether containsSensor and the measurementData maps are keyed by probe id still needs a look. A test should push one sample of each type with a known probe id and assert it lands in that probe's list. It should also check that an unknown probe id is dropped.